The sniff/preview popup window crashes or misbehaves around its lifecycle. If the window is destroyed before its delayed web-view setup has run, that setup can still fire afterwards, and destroy itself fails when the web view was never created. Showing the popup again can also hit a missing web view. In addition, saving a page as a web archive uses the page title as the file name, and titles containing slashes or backslashes produce broken paths. The popup should tear down cleanly at any point, and saved titles should always make valid file names.

Right now the constructor builds the web view through an anonymous Handler's postDelayed after 1000 ms. showPopupWindow posts its own 800 ms runnable through iv_small.postDelayed to attach the inner view. Neither of these is tracked. destory() calls mX5webview.loadUrl("about:blank") with no guard, then tears everything down and sets mX5webview to null. So if destory runs before either timer fires, the pending runnables run later against a destroyed window. initSniffView builds a fresh web view that nothing will ever free, and the show-path runnable works on a null or freshly rebuilt view. If mX5webview was never built, the first loadUrl throws. The outer catch swallows that, but it also skips dismissing mAnyLayer and destroying mGeckoPop.

I want both delayed jobs on a single Handler that the instance owns, mInitHandler, so destory can call removeCallbacksAndMessages(null) as its first step and drop everything still pending. I considered keeping iv_small.postDelayed and calling iv_small.removeCallbacks. That would need a reference to the Runnable and would still miss the constructor's anonymous Handler. One owned handler covers both timers with one cancel call. The cancel has to come before the try block so it runs even if teardown throws.

Inside destory I'll put the whole web-view teardown under an mX5webview != null check and leave the existing nested try/catch blocks as they are. Then the layer dismissal and the Gecko cleanup always get reached. I'll also null out mGeckoPop after destroying it, like mX5webview and mAnyLayer, so a later call doesn't destroy it twice. The class comment says the next showPopupWindow rebuilds both, so stale references shouldn't linger.

In showPopupWindow's else branch, when the layer already exists, it calls mX5webview.setDayOrNight without a check. After destory, mX5webview is null, and it can also be null before the first build. I'll guard that call. I still need to check whether loadUrl, called just above it, handles a null web view on its own. I'm not changing loadUrl here.

For the save action, the title is already stripped of spaces because it becomes the file name. A "/" or "\" in the title would be read as a directory separator and the save would fail or land in the wrong place. So I'll also strip both separators and update the comment to match. A null mTitle still throws into the existing catch, as the comment says, and I'm leaving that as it is. Other characters that file systems reject, like ':' or '?', aren't handled. That's a separate question I'm not taking on now.

Tests should pin down several cases. Calling destory right after construction must not leave initSniffView to run later. It also must not throw, and it must still dismiss the layer. Calling destory twice must be harmless. Calling destory between showPopupWindow and its 800 ms callback must mean the callback never runs. After destory, a second showPopupWindow must not crash on setDayOrNight. A title like "a/b\c d" must save as "abcd.mht".